Callers of the message broadcaster identify each event by a bare number: 0 for the tutorial-finished track URL, 3 for sending a purchase transaction, 12 and 13 for resume and pause tracking, 14 for the full recovery notification, and so on. Nothing at the call site says what a number means, and a single typo would route an event to the wrong handler without any error. Every send and every handler's switch case should name the event it means. The numbers that reach existing handlers must stay exactly the same, so receivers behave as before.

Right now every call to MessageSender.getInstance().notifyHandlers passes an int literal. In MainActivity, onPause sends 13. The resume path that does not start the video activity sends 12. The three purchase-confirmation paths and notifyBillingResult all send 3 with a productInfo map. notifyAppDriverHandler sends 11, and notifyTutorialClear sends 0. Other classes do the same. CyWebViewClient sends 0 for "track://", HookUtils sends 4 for tapjoy, and SplashActivity sends 1, 2, 5, 6 and 7 and switches on case 9 in handleMessage. JsBridgeNotification sends 14 and even needs a comment to explain that code.

The problem is readability and fragility rather than behaviour. A reader cannot tell that notifyTutorialClear and the track:// handler fire the same event without knowing that 0 means the tracking URL. The compiler also cannot catch a wrong number. So I want one named constant per event on MessageSender, and every sender and receiver should use those names. The mapping has to match the existing numbers exactly: URL_TRACK 0, ON_CREATE 1, ON_NEW_INTENT 2, SEND_TRANSACTION 3, TAPJOY 4, START_BUTTON 5, ON_RESUME 6, FIRST_BOOT 7, AD_ON_CREATE 9, APPDRIVER 11, ADJUST_ON_RESUME 12, ADJUST_ON_PAUSE 13, FULL_RECOVERY_NOTIFICATION 14. I still need to check whether any handler or code elsewhere uses other values, for example 8 or 10.

An enum looks tidier, but handleMessage takes an int message_id, and every handler implementation switches on that int. Switching to an enum would change that interface and every implementer, and it would widen a change that is meant to alter no behaviour. Static final int constants keep the signature as it is. They also stay compile-time constants, which matters because SplashActivity uses one as a switch case label, and Java rejects a case label that is not a constant expression.

The edge cases are the events shared by more than one caller. notifyTutorialClear and the track:// branch must both send URL_TRACK. All four purchase paths in MainActivity must send SEND_TRANSACTION with the same productInfo payload. The two full recovery calls in JsBridgeNotification share FULL_RECOVERY_NOTIFICATION, and they still differ only by whether the extra map is null. I'll reword that comment so it no longer quotes the number. Any handler class that switches on these ids should probably move to the names too, though that needs a look across the project.

For tests, I'd pin each constant to its current numeric value, so a later edit cannot silently renumber an event that existing handlers depend on. A simple check with a stub registered handler should confirm that the pause, resume, transaction, app driver and tutorial-clear calls still deliver the same ids and payloads as before.